Several screens still have no entry point in the central intent helper class that the rest of the app uses for navigation. The second-level scene device status picker can't be opened from a chosen function so that the picked result comes back to the caller. The virtual-experience lamp and sweeping-robot control pages have no launcher either. We want these screens reachable in the same null-tolerant, crash-tolerant way as the other destinations, so callers stop building intents by hand and navigation stays consistent.

Right now the helper class holds static launchers for many activities, such as the virtual experience page that ends with startActivitySafely. Each one returns early on a null context and routes through the safe start helpers. The scene device status flow has a first-level activity that walks FunctionData entries by level, and these now read getFunctionNewLevel. It has no matching way to drill into a single function on the second-level screen. The lamp and sweeping-robot control screens under the virtualexperience package have no launcher at all.

I'm adding three static methods next to the virtual experience launcher. The one for the scene second-level screen takes an Activity, not a Context, because the caller needs a result back. It puts the FunctionData into the intent under "scene_function_data" and calls startActivityForResultSafely with request code 10005. That means FunctionData has to be Serializable or Parcelable for putExtra, and I still need to confirm which. The receiving activity has to read the same key. The first-level activity's onActivityResult probably needs to handle 10005, and I should check that no other request code in the class already uses 10005. The two control launchers only need a Context and use startActivitySafely, like the existing launchers.

Every method returns without doing anything on a null activity or context, which matches the class's convention. A test should check that a null activity or context does nothing. It should check that the second-level intent targets the right class and carries the function data under the expected key with request code 10005. It should also check that the control launchers resolve to their activities.